Item-creation helpers live on two factory classes, so callers use AppInfoFactory for some items and ItemFactory for others. The root item used when the launcher initializes its app organization should come from the single item factory, so there is one place to look for item creation.

In this file, after launcher initialization, the code asks ServiceLocator2 for the HomeMetadataRepository. It then dispatches AppInfoFactory.createRootItem() together with a new AppVersionController built from sharedState, backgroundTask2, the repository and the icon and label grid sizes. Other callers are moving to ItemFactory for the same kinds of work. Examples are createMetaItem, createFolderPage, createWidgetItem, readStackCore and applyStackLayout, plus createFromLauncherActivity, after which callers set order themselves. This call site is still tied to the old factory.

The fix is to call ItemFactory.createRootItem() in place of the old method. The name and arguments stay the same, and the AppVersionController arguments do not change. I need to confirm that ItemFactory's createRootItem builds the same root entity as the old one did. A test should check that the dispatched root item keeps the same fields, so the app-organizing flow behaves the same after initialization.